The birth-date picker in the sex-and-age selection screen uses misleading local names. The current year is called `monthYearNow`, and the most recent selectable year is called `minYearValue` even though it is the upper bound. Rename them so they say what they hold. This keeps the year-range logic readable and stops future mistakes. Picker behaviour must stay exactly the same.

The dialog code reads the current year from `Calendar` into `monthYearNow`, although it holds only a year, not a month. It then starts `minYearValue` at 2013 and, when the current year is 2017 or later, sets it to four years before the current year. That value goes to `DialogUtils.getDatePick2` as the second bound, after `monthYearNow - 100`. So the oldest selectable year is 100 years back and `minYearValue` is really the youngest year, the maximum. The comment above the check already says this, so the name contradicts both the comment and how the value is used. A later reader could easily "fix" the bound the wrong way.

I'm renaming `monthYearNow` to `currentYear` and `minYearValue` to `maxYearValue`. I'm keeping the 2013 default, the `>= 2017` condition, the `- 4` and `- 100` arithmetic, and the argument order, so the range passed to `getDatePick2` is unchanged. Both names are local to this method, so no other code needs updating. The comment already describes the right semantics and can stay. A test, if any, should pin down the year range for a fixed clock: a year before 2017 gives a maximum of 2013, and 2025 gives 2021, with the minimum always the current year minus 100.